In the payment history list, recycled rows sometimes show the account name, date, amount or status of a previous entry. This happens when an entry is missing a field or has an empty amount. A non-numeric amount can also crash the screen. Each row should show only its own data, and a malformed amount should not bring the list down.

In AdapterForHistory's getView, the try block fills namePaysed, defoultId, summs and txtSumm in order from p.data. When getString throws JSONException, or the row data is null, the catch skips every field after that point. The skipped views are recycled, so they keep whatever the previous row wrote into them. The empty-amount branch never touches summs, which leaves a stale sum. Double.parseDouble on a non-numeric amount throws NumberFormatException, and the catch does not cover it.

I'll clear all four text fields to the empty string before the try. That way any field that isn't reached stays blank instead of stale, and I don't need a separate else branch for every field. The logo is still loaded by Picasso inside the block, so the icon isn't reset here. I'll add NumberFormatException to the catch so a bad amount is treated like a missing key. AdapterForTransaction has the same recycling pattern and needs the same clearing. A test should bind a full row, then rebind that view to a row missing "created", and check that the later fields are empty. It should also check that an amount like "abc" neither crashes nor leaves a stale sum.